The LAN networking code scatters its timing and port values as bare numbers across client and server classes: ack waits, heartbeat and auth timeouts, monitor intervals, retry delays, and the port. They should be defined once in a shared place. That way they stay consistent and are easy to tune.

In ClientSession the ack wait calls this.wait(3000), so a send waits up to 3 s for an acknowledgement. Any ack wakes the monitor, even one for a different message, and that case yields false. The same 3000 appears in ConnectionManager's auth wait and in ServerConnection's ack wait. Other literal 3000s serve different purposes: the LanClient resend sleep and the PacketDispatcher queue retry. The port 12389 and the 1000 ms monitor loops are likewise copied between classes, and the 8500 and 1500 timeouts sit in ServerConnection.

I'm pulling these into one protocol-level constant holder and giving each role its own name. The three ack and auth waits share ACK_WAIT_MS. The resend and queue-retry delays get separate names even though they hold the same number, so they can change independently. Values must stay identical so behaviour doesn't shift. The comment mentioning 3 s should still hold as long as ACK_WAIT_MS is 3000. Every class using the constant outside the protocol package needs the import. A test should check that the constants keep their current values, especially the port, because peers depend on it.